The coroutine lambda classes in the video details, home, watchlist and episode screens refer to their runtime types through short, unclear names such as O4.i_2, V4.c_2, M4.c_2, N4.a_2 and I4.B_2. That makes them hard to read, review and cross-check against the Kotlin coroutine contract. We want these classes to spell out the standard Kotlin and kotlinx.coroutines types they actually use, so anyone can see at a glance what each one extends and returns. The behaviour of every lambda must stay exactly as it is.

VideoDetailsTextLambda is a one-argument suspend lambda. It extends O4.i_2, implements V4.c_2 and takes an M4.c_2 continuation. create() copies $viewModel into a new instance. invoke() casts its argument to M4.c_2 and runs invokeSuspend with I4.B_2.a. invokeSuspend reads N4.a_2.COROUTINE_SUSPENDED, calls M4.f_2.U on the result and then reads additionalMeta from the view model's current UI state. From how each is used, these map to SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The two-argument jobs elsewhere follow the same pattern with V4.e_2 in place of V4.c_2 and an h5.C_2 scope cast.

I'll write the fully qualified names inline rather than adding imports, so each replacement is a direct swap of one token and the member bodies stay as they are. The arity passed to super (1 here, 2 for the scoped jobs) has to stay aligned with the interface: Function1 for this class, Function2 plus a CoroutineScope cast for the jobs. The rest of the class, including the additionalMeta read and the IMDb id trimming, stays as it is. The same mapping has to be applied to WatchlistCollectorJob, CastOverlayDismissJob, KidsHomeLoaderJob, EpisodeLoadCoroutine and the other files that use these names. Callers that pass or expect V4.c_2 or M4.c_2 probably need a look too, so the signatures still line up.

A test should pin down behaviour, not names. Invoking the lambda should still return the trimmed IMDb id, and null when the id is missing or blank. Because the state is read when the lambda runs, a test should also show that it follows a UI state update made after construction. Each create() call should return a fresh instance that carries the same view model.